The HTML page activity cannot find its WebView, because the view is looked up by an empty resource name, so the page fails to show. Its URL logging also uses a different logging style from the other SDK screens. Both should work like the other web pages in the SDK.

In initView, HtmlActivity calls ResourceHelper.getResourceId(this, "") for the WebView. An empty name matches no id, so findView probably returns null. The next line, webView.requestFocus(), would then fail, and so would every later use of webView. The other lookups in the same method use real names, "btn_back" and "title", and the sibling AgreementActivity uses "webview" for its WebView. So "webview" is the id to use here, and it should still be checked against the layout this activity inflates.

Before loadUrl, the URL is logged with Logger.logMessage. The newer screens call Logger.log(TAG, ...), so I'll switch to that form and tag the line with the activity's TAG field. The class probably already declares TAG, but that still needs a look. A useful test would launch the activity with a URL and confirm that webView is non-null, that focus is requested without a crash, and that the URL loads.